The route fetcher has fallen behind the rest of the navigation code. The navigation manager it is handed now holds a different route type and exposes its base URL differently. The HTTP client factory, the routing error response and the route's background work have also moved or changed. Because of this, the fetcher no longer fits with its callers. It should return the same route type the navigation manager works with. It should build its HTTP client through the shared factory the other request builders now use and read routing errors with the current error type. Each returned route should have its background work started.

Right now `fetchRoutes` takes a `NavigationManager2` and casts it to `NavigationRouteRequestManager`, which throws a ClassCastException for any other manager. It reads `baseUrl` as a property and builds a fresh Retrofit client on every call, wrapping `HttpClientFactory.newBuilder(CoverageApi.connectionPool)` in an `OkHttpClient`. It returns `Result<List<CalculatedRoute>>`. On a `ResultWrapper.Error` it tries to parse the error body as `RoutingErrorResponse` and falls back to null. Before returning, it calls `route.scope.y()` on each route, a call whose intent is unclear from its name.

`NavigationManager2` now implements `RouteNavigator`, whose `calculateRoutes` returns `Result<List<TalririxRoute>>`, and its `currentRoute` is a `TalririxRoute`. The fetcher's return type therefore has to become `TalririxRoute` as well. The route request manager now gives its base URL through `getBaseUrl()`. `HttpClientFactory` lives under `app.network` and its `newBuilder()` takes no pool argument. The suggest request factory already calls `HttpClientFactory.newBuilder()` with no argument and `.build()`, so I use the same call here rather than keep a `CoverageApi` pool reference. Dropping `CoverageApi` lets me remove that import. I also update the doc comment to say the connection pool is shared through `HttpClientFactory`, which is probably where it now lives; this is worth confirming in the factory. The `logError` import goes too.

Error parsing switches to `BMErrorResponse`. The try/catch that returns null stays, so a malformed body still falls through to whatever handling follows. I still need to check that the later code reads the same fields on the new type. The cast to `NavigationRouteRequestManager` stays as it is, ClassCastException included; it is outside this work. For each returned route I start its `job` with `route.job.start()` so its work is running before the routes go back to the caller. I need to make sure `TalririxRoute` exposes `job` as something startable. Calling `start()` on a job that has already begun should do nothing, but that is worth confirming.

A test should check several things. A successful fetch returns `TalririxRoute` items, each with its job started. The base URL should come from `getBaseUrl()`. An error body should be parsed as `BMErrorResponse`, and an unparseable one should not throw out of the error branch.